The companion monster class is hard to read and maintain. Its fields carry leading underscores and names that don't match what they hold. One is called a frame but stores the companion's identity for saving. Another is called an undulate flag but really means "join the hero's attack". Plain x and y hold a per-tick movement step and clash with the paint arguments. A helper named as if it sets bits only tests them. I want every name in this class to say what it means, with saving, loading and in-game behaviour left exactly as they are.

Monster2 is the hero's partner creature. Its state lives in a set of fields whose names mislead. The field _frame is never used as an animation frame. The save code reads an int into it when loading and writes it back out when saving, so it is the companion's id. _undulate is set by Hero, with a 30 percent roll in melee state and always in skill state, and is read in update to decide whether the partner goes after a busy, living enemy. It means "joins the attack". The x and y fields are added to attrs[8] and attrs[9] each tick and recomputed from cosScaled and sinScaled of the angle to the target, so they are step deltas, not a position. setBit only returns whether flagMask and the mask share a set bit. stats2 holds the per-level values that recalcStats copies into stats.

I'll rename these to companionId, joinsAttack, stepX and stepY, levelStats and isMaskSet. The target fields lose their underscore-and-snake form and become target, targetMode and targetCommand, and _mode, _maxHp and _directional lose their underscores. I'm choosing names that describe use rather than adding comments next to the old names. The names carry through every call site, and Hero and the save code read these fields directly, so a comment in one place wouldn't help there.

Renaming x and y matters for another reason. paint takes its coordinates as _x and _y only to avoid hiding the fields. Once the fields become stepX and stepY, the parameters can be plain g, x and y. The same applies to setState, setMode and setLevel: their parameters get normal names, and setMode keeps its this.mode qualification. In recalcStats there is a local maxHp that will now share its name with the field, so the assignment has to be this.maxHp. I'll also write the mask '\uffff' as 0xFFFF, which is the same value. In onHurt, _current_height holds stats[26] and is compared against distanceToTarget, the same way update uses its local range, so it becomes range. effectId becomes sparkId.

One edge case needs care. The isMaskSet calls in the targetCommand switches are standalone statements, and their results are thrown away, so they have no effect now and will have none after the rename. Whether they should do something is a separate question that deserves its own look. This pass must not change behaviour, so they stay as calls. Every other rename is mechanical, but I'll make sure no local or parameter ends up shadowing a field I still mean to read. The update code in particular uses range, target and the renamed fields side by side.

Other code has to follow. RmsStore assigns and writes the companion id, and Hero tests and sets the join-attack flag; both must use the new names. companionId, maxHp, levelStats, stepX, stepY and command are public or package-visible. I still need to search the project for any other reader of stats2, _maxHp, _frame, _directional, or the old x and y on a Monster2, because the compiler will only catch them if they're spelled against this type.

For testing, the order and content of the save stream must not change. A round trip through RmsStore with a partner present should write and read the same companion id as before. A partner set up at a given level should end up with the same stats[2], stats[3], hp and maxHp. A short run of update with the hero in a melee state should show the partner moving by the same step and choosing the same target and targetMode. Compiling the whole project cleanly is the main check that no reference was missed.